In the test driver, service starts that the app requests run differently from how Android runs them. All pending starts are drained at once inside one main-thread turn. A service is also built lazily on its first start, so that first start is slow. The app gives the box link only 400 ms to come up after starting it. Under Robolectric, that first start plus the batching of starts can make box tests behave unlike a device, or time out. Starts should run one at a time, with the app's other threads getting turns in between, and the first start should be as quick as on Android.

Today runStartedServices loops over getNextStartedService until nothing is left. For each intent it looks up a cached Service by class name. If none is cached, it builds one with Robolectric.buildService(...).create(), caches it, and then calls onStartCommand. The wait loop calls it after each idle of the main looper, so every queued start runs back to back in one pass. Android instead delivers each start as a separate main-thread message, and background threads such as the socket link run in the gaps. A further cost is that creating the service on its first start adds work just before the app's 400 ms window for the box link. That is probably enough to push a test past it.

I'm splitting the driver's behaviour two ways. First, runStartedService handles a single queued start and returns whether it found one. The wait loop then calls it once per turn, between looper idles and the done check. Teardown, which needs everything flushed after PushService.actionStop, loops on it until it returns false. Second, createService builds and caches a service up front. BoxTest's setup calls it for SocketService right after wifiOnLoopback, so the lazy path is only a fallback for other services. I keep the lazy build instead of forcing every service to be created early, because tests shouldn't have to list each service the app might start.

A pre-created service is built without an intent, and the lazy path passes the intent, so that difference needs a glance in SocketService. The cache key is the class name, so createService and the intent lookup must agree; createService uses getName and the lookup uses the intent component's getClassName. A test should show that a box test connects within the app's window. It should also show that two queued starts run on separate loop passes.